Videos our app saves to the media store show wrong "date added" and "date modified" values in the gallery, often far in the future, so they sort badly. Separately, the background scan can crash with a null handler if the loader is cancelled mid-scan. Both need fixing.

In the background thread's run(), the loader reads the handler field twice. It checks it once, then runs queryVideos(), which can take a while, then calls handler.sendMessage. The comment says cancel() nulls the handler. So if cancel() happens during the query, the second read sees null and throws. I'll copy the field into a local once and use that copy for both the check and the send. A cancel during the query then still posts to the old handler. That handler has to tolerate a late message, which I should check. A test should cancel during queryVideos and confirm there's no NullPointerException.

When inserting the video, time is used for DATE_MODIFIED, DATE_ADDED and DATE_TAKEN. MediaStore expects seconds for the first two and milliseconds for DATE_TAKEN. So I'll divide time by 1000 only for DATE_ADDED and DATE_MODIFIED. This probably assumes time is in milliseconds, such as from currentTimeMillis, which needs confirming. A test should check that the stored DATE_ADDED is roughly the current time in seconds.